Across the codebase, catch blocks report exceptions through a helper with an unclear, single-letter name, for example `a.a(e)`, or the fully qualified `com.google.a.a.a.a.a.a.a(e)`. A reader cannot tell what that call does. Every one of these sites should instead call a clearly named helper that plainly prints the stack trace. Exception handling and control flow must stay exactly as they are.

In this reporter class, four catch blocks pass the caught exception to `a.a(...)`: the OOM monitor, the TFCC input and output monitors, and the inner `JSONException` catch that parses `extra_params`. The class name is unclear, and the bare `a` import can easily be misread or clash with other single-letter names. The other files use the same call, either through that import or fully qualified. I will switch every site to `ThrowableExtension.printStackTrace(...)`. That name says what happens, and it probably matches the existing behaviour, including suppressed exceptions on older runtimes. I prefer it to a plain `e.printStackTrace()`, which could drift from the existing behaviour.

The edits are mechanical, but each kind of file needs care. Where `a` is imported, I replace the import and check that nothing else in the file still uses `a`. Where the call is fully qualified, I add a new import. Control flow must not change. The exceptions are still swallowed. After the inner JSON failure, `reportStatusRate(category, 0, json)` still runs, and `mEntranceList = null` still comes first in its catch. There are more files beyond the ones listed, so a search for any remaining reference to the old class is needed, and then the build should compile cleanly. A test should confirm that malformed `extra_params` still results in a report under the given category.